ReportStatusChangeUseCase is raw-typed: it takes an Object param and a continuation of an unclear type, and it overrides a method named run. Other use cases already override execute. It should state that it accepts ReportStatusChangeParams and yields Resource<Message>, matching the generic UseCase contract, so that callers are type-checked.

Today ReportStatusChangeUseCase extends raw UseCase and overrides run(Object, c). It casts the params to ReportStatusChangeParams, so a wrong argument only fails at runtime with a ClassCastException. The constructor null-checks the repository through h.a and then a throw null, and the purpose of those names is unclear. Sibling use cases are moving to UseCase<P, R> with execute(P, Continuation<? super R>) and the standard Intrinsics.checkNotNullParameter. This class probably no longer compiles against that base, so it has to follow. I could keep Object and cast, but binding the type arguments is what moves the mismatch to compile time. ReportFetchUseCase, ReportIdUseCase and the schedule and product use cases change in the same way.

I'll bind ReportStatusChangeParams and Resource<Message>, rename run to execute, import Resource and Message, and switch to Continuation and Intrinsics. The existing cast and its comment can stay, since they are now harmless. The constructor still rejects a null repository. A test should check that construction with null throws. It should also check that execute hands the params to the repository and returns the repository's result.